HomeActivity leans on cryptic identifiers for its base activity class and its tab navigation controller: a superclass d.b.k.d_2, a controller type a with a listener interface a.c_2, and the helpers j_2, d_2 and e_2 used to build the navigation strategy. Nobody can tell from the code what these are, which makes the tab navigation hard to read, debug and maintain. The activity should refer to the AppCompat activity and the FragNav library types by their real, readable names. Tab behaviour should stay exactly the same.

HomeActivity currently extends d.b.k.d_2 and implements a.c_2. It holds a controller of type a, built from supportFragmentManager and R.id.activityHome_container. During setup it sets itself as rootFragmentListener, sets fragmentHideStrategy to 1, and installs a navigationStrategy built with j_2. That strategy wraps an anonymous d_2 whose switchTab(index, e_2?) keeps the CustomBottomBar's selected tab in sync. What these types are is unclear from their names alone. Their usage, though, matches AppCompatActivity and FragNav's FragNavController, RootFragmentListener, UniqueTabHistoryStrategy, FragNavSwitchController and FragNavTransactionOptions. I map each one to that name.

I'd rather use the library's public types directly than add local typealiases for the short names. Aliases would keep the unclear names in circulation and hide the real API. Behaviour must not change. The constructor arguments, the listener wiring, the hide strategy value of 1 and the switchTab callback body all stay as they are. Only the types change. I still need to check that the FragNav version the build uses has these class names and the same switchTab signature with a nullable FragNavTransactionOptions. Older or newer releases renamed some of these.

Other code probably changes along with this. The build file needs the FragNav and AppCompat dependencies. Any method on this class that implements the root-fragment listener, such as the root count or getRootFragment, has to match FragNavController.RootFragmentListener's names. Other classes that refer to the short names need a look too. A test should launch HomeActivity, switch tabs both through the bottom bar and through the controller, and check that the bottom bar's selected tab follows the controller's current index.